The responder fragments call requestData with bare integers such as 2, 3 and 6 for the HTTP method. A reader cannot tell which verb each request uses, and a mistyped number would pass silently. The method should be named at every call site so each request's verb is obvious.

Right now VidyoEngagementResponderFragment builds its engagement request and hands requestData the literal 2. The other responder fragments do the same. From the matching sites, 2 appears to mean POST, 3 PUT and 6 a multipart PUT. Those meanings live only in whoever wrote them. RestClientService is probably where the method codes are defined, so I'll refer to its named constants (POST, PUT, PUT_MULTIPART) rather than add a separate enum or local constants in each fragment. Doing it that way keeps the integer signature of requestData intact, and the values on the wire don't change.

In this file that means importing RestClientService and passing RestClientService.POST for VIDYO_ENGAGEMENT_PATH. The same substitution goes into the other responders: login, reset password, authenticate, cancel, end, coupon, start, failure, transfer and matchmaker cancel. I still need to check that each constant really equals the literal it replaces. A test should pin down that every fragment sends the same method as before, especially the multipart start call.